In the library filter bottom sheet, categories that were checked before stay marked as checked after the user deselects them and saves, whether saving from the category checkbox list or from the chips. The saved filter should mark exactly the categories the user has selected now, so stale selections no longer leak into filtering.

When saving from the checkbox container, the code walks `getSelectedCheckBoxIds()`, moves each matching category to the front and copies it with `isChecked = true`. The chip path does the same for `checkedIds` when that list isn't empty. Neither path ever clears the flag on categories that are no longer selected. So anything checked in an earlier session keeps `isChecked = true`, and the saved filter keeps categories the user has turned off.

The fix is to reset every entry with `copy(isChecked = false)` before the selection loop in both places. Then only the ids being processed come out checked, and the reordering logic stays as it is. Rebuilding the list from scratch would risk losing the order of the unselected categories, so a reset pass is simpler. The empty-chip case goes through a separate path, described as clearing every flag and nulling categories, so it probably needs no change, though I should confirm that. A test should check one previously selected category that gets deselected, and that a new selection still lands at index 0 and is checked.